Across the SDK's views and dialogs, results of findViewById are still cast explicitly to EditText or TextView. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The aim is clean, warning-free view lookups with no change in behaviour.

In BindUserView's setup, mEtName, mEtPass and mEtEmail are looked up with findViewById using ids resolved through ResourcesUtils.id, and each result is cast to EditText. The neighbouring lookups, such as mAnimationView, mBtGoRegiter and mImageBack, already assign without a cast. With a generic findViewById, the declared field type is enough to infer the return type, so the casts add nothing.

I drop the casts so these assignments match the rest of the method. Behaviour stays the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup applies to the sibling views and dialogs (BindEmailView, RegiterView, LoginView, LoadingProgressDialog and others) for consistency. Once the casts are gone I should check whether the EditText import is still needed; it probably is, because the fields are typed as EditText. No new test is needed. A build with lint should confirm the redundant-cast warnings are gone.